The tax checker's list of failing checks cannot yet lead the user to the faulty field. Picking an entry should bring up the form document and the page that hold the field and scroll the field into view. In a table it should scroll to the right row and cell. When the user steps through the list, the list should keep the keyboard focus. A jump meant for editing should hand the focus to the field. The checker also needs the page navigation to redraw the marks after a check and to return to the overview.

Today the navigator only moves between pages. It can go to a page by number, to the next or previous page, home to the first page, and back and forward through a history that the retracing flag keeps from recording itself. It knows nothing about fields. The tax checker panel already asks the navigator for the form row that holds a referenced cell, passing the cell's path together with a row and column. It then looks up that row's fields through the main module, so the navigator must answer in terms of form documents and field ids.

Finding the document is a plain search. I go over the documents of the main module's form and return the first whose field ids contain the key. A FormDocument is returned as a FormRow, so it probably has to be one; that needs a look. The row and column are not needed to pick the document. I ignore them and return null when no document holds the key, which the panel already skips.

For the jump itself I could follow the page numbers. But a field id only means something against a page's elements, so I walk each document's pages in order and stop at the first page whose fields, from FormRow.fieldsOf, contain the key. I show that page through the existing numbering, so the history records it like any other move. Then I go over the page style's controls and pick the one whose control name equals the key. A table with a row index of zero or more leads to that TableRow. Within the row, a valid column gives the cell's control and a column that is out of range gives the row's panel. A missing row falls back to the table itself. One thing I must check is that the matching loop does not stop at the first hit, so two controls with the same name would both be scrolled to.

Focus is the subtle part. The checker's list takes the focus back after a selection. Requesting focus right away would lose to it, so I scroll at once and defer requestFocusInWindow with invokeLater. That deferred request happens only when the jump is transient. A flag holds this mode, the checker sets it before jumping, and reset clears it together with the active state. begin and activate both mark the navigator as led by the checker. refresh repaints the view so new severity marks appear, and the overview is simply home.

Several other pieces have to change with this. FormRow must expose its field ids, the fields of a single page, and the cells by index, and it must clear the severities. Element2 needs a severity and a namespace test. MainModule needs a lookup of a form by id and index, and it has to hand the checker ValidationResults built from the document. The checker panel must switch from cell paths to ids, so that its keys match the control names.

A test should pin down the following. A jump to a field on a later page or in a later document shows that page. A jump in a table with a valid column reaches that cell, and with an out-of-range column it falls back to the row panel. A non-transient jump leaves the focus with the list, and a transient one moves it to the field after the event queue drains. An unknown key returns null and leaves the current page alone.